Several games can share the same account folder on a device, so more than one stored account file can sit there at once: an old one left behind by another game next to the current one. The SDK does not reliably read the newest of these files. It can pick up a stale file, and then the stored-account picker offers only some of the player's accounts. The newest file by modification time should always be the one read. Separately, every test class builds and closes its `Host` by hand. `Host` should be usable as a JUnit `@Rule` instead.

Today each test class, including `WelcomeTest`, keeps a private `Host` field. It creates the field in a `@Before` method and calls `host.close()` in an `@After` method. That boilerplate is copied into every class. I want `Host` to own its own lifecycle so each class only declares `@Rule public final Host host = new Host();`. That means `Host` itself has to become a JUnit rule that sets up before each test and closes afterwards, probably by extending `ExternalResource` or implementing `TestRule`. That class needs a look. The constructor currently throws `Exception`, and a field initialiser can't do that. So the work that can fail has to move into the rule's before-step. Every test class then drops its `@Before`/`@After` imports and bodies in the same way.

The real bug is in how the account manager chooses among the files in the shared account folder. It probably takes whichever file the directory listing or the name order puts first, rather than the one most recently modified. I'll have it compare last-modified times and read the newest file. I'll do that instead of matching a fixed file name, because other games write their own file names into the same folder.

The new test stores ada while loading and takes the one file in `.lanravo_cache`. It saves that file's bytes as the ada-only snapshot. Then it adds bob through `LanravoAccountManager`, so the current file holds both accounts. Next it writes the snapshot to `.cache-zolder.txt` and backdates that file by 60000 ms. The name is chosen to sort late, so picking by name would fail. The 60-second gap keeps coarse filesystem timestamps from blurring which file is newer. The test then waits for the picker dialog and asserts its items are exactly `[ada, bob]`. An ada-only list would mean the stale file was read.